The popup in My Medications is stored in a static field. Every instance of the fragment shares it, and each new view replaces it. If that popup is open when the view goes away, it stays on screen or stays referenced by a view that no longer exists. Each view should own its own popup, and that popup should close when its view is torn down.

Today mPopupWindow in MyMedicationsFragment is static. Every onCreateView calls initPopUp, which swaps in a new popup tied to the newest view. An older instance, or a view already destroyed, can leave a popup showing, and the static field keeps that window and its inflated content alive past the fragment. The same pattern shows up in the booking, calendar, appointments, history and monthly-terms fragments, so I'm fixing them all the same way.

I'll make the field an instance field and dismiss the popup in onDestroyView. The popup is created in onCreateView and only makes sense over that view, so onDestroyView is the matching end point. Tying it to onDestroy would be wrong, because it would outlive the view across back-stack trips. Calling dismiss on a popup that isn't showing should be harmless. The unguarded call probably relies on initPopUp always having run, which it does inside onCreateView.

A test should check two things. A popup open when the view is destroyed must end up no longer showing. Two fragment instances must not share a popup.